Several small faults on the beacon info page need fixing together. In the input dialogs the text field's text and its background are the same blue, so whatever the user types is invisible. If the rhythm check fails with an error, the waiting panel stays on screen and the user is never told anything went wrong. The CONFIG_PRO page still shows a "next" button even though it is the last page. The consumption total also cannot be trusted when the beacon voltage is zero or less. Each of these should give clear, sensible behaviour instead.

Start with the consumption total. `calculateTotalConsumption` reads `nTensionBaliza` from `_lblprotensionbaliza` and builds a sum of a remote-control term, day and night terms, and an hours term. Only the remote-control term is guarded with `nTensionBaliza > 0`. Its comment even says it "stays 0" for a voltage of zero or less. The other terms also divide by the voltage, so with a voltage of zero they probably come out as infinity or NaN instead of a usable number. The method already returns -1 as its failure value in the catch block. The simplest consistent fix is to return -1 right after parsing whenever the voltage is zero or less. I keep the inner `> 0` guard, because it is harmless, and update its comment to say the check has already happened. I also extend the catch comment so -1 is documented for both cases.

The input dialogs are plain breakage. In three places, the template setup, the field-tap handler and the table-cell editor, `_inputtemplate._textfield1` gets `setTextColor(_color_azul)` and then `setColor(_color_azul)`. That makes the typed text blue on blue. One of the comments even notes the two are set to the same value. The background should be the screen background colour, `_color_fondopantalla`. That colour already exists on `_main`, and using it keeps the dialog consistent with the page. I change all three sites, because fixing only one would leave the editor dialogs unreadable.

For the rhythm check, the normal loop exit hides `_pnlwaiting` and fills in the range texts. The catch state 61 only logs `LastException` and moves on. The panel has already been shown by then, so an error such as an empty numeric field leaves the spinner up with no explanation. In that state I hide the panel and raise a `MsgboxAsync` with the localized text "Ha ocurrido un error durante la verificación del ritmo." and the title "Verificación de ritmo". I use the async message box because the rest of the page uses it that way, and a blocking dialog inside the resumable state machine would be wrong. I also update the comment near the normal exit, since the panel is now hidden in two places. The early returns in states 6, 9 and 12 still happen before the panel appears, so they need nothing.

Navigation: INFO hides the previous button and TELEMANDO hides the next one, but CONFIG_PRO leaves next visible. The increment and decrement in states 33 and 35 carry no bounds. Their comments admit the byte can go to -1 or wrap past 127. I could clamp the increment, but the page design already treats hidden buttons as the bounds. Hiding next on CONFIG_PRO matches that, and it lets the comments say truthfully that the page never leaves the valid range. The INFO/TELEMANDO comment gets CONFIG_PRO added to it.

Edge cases: a voltage that is blank or not a number still falls into the catch and returns -1, so both failure routes agree. A negative voltage is treated the same as zero.

Tests should pin down four things. First, when text is entered in the input dialog, the field's text colour differs from its background colour. Second, clearing the candela field and pressing validate produces the new error message and leaves `_pnlwaiting` hidden. Third, setting the voltage label to "0" makes `calculateTotalConsumption` return -1. Fourth, opening CONFIG_PRO shows its panel with `_btnnextpage` hidden.